The permission interface in the injection2 package is named StickerController, even though its doc says permission.PermissionController implements it and it fills the permission slots. The name misleads readers and forces aliasing imports. The interface should carry a name that matches its permission role, consistently everywhere it is used.

Today the interface in injection2 is called StickerController, but its doc comment describes a permission contract: FeedComponentImpl hands it to the page controller's permission slot and to the settings' permissionController field, and PermissionController implements it with init(activity) and requestPermission(). In this file I already import it under the alias IPermissionController, which hides the mismatch but shows that the underlying name is wrong. I want the interface itself renamed to IPermissionController, not just another alias. That way every file shares one name instead of each picking its own.

The rename touches every reference to the type. That covers the interface declaration, PermissionController's supertype, the SettingController field, CameraApiController's sticker field, PreviewModule's return type, the members injector, the factory's generic type and get(), SettingViewFactory, and FeedComponentImpl's provider. I'll keep the provideStickerController method name and the existing field names, so the wiring itself doesn't change. The alias here becomes a redundant self-alias, which is harmless. Compiling the whole module is the real check. Any remaining StickerController reference fails to resolve.